The doc comments and inline comments in the data-binding implementation classes refer to methods by short labels such as B1, L1, R1, N1 and b2 instead of their real names. The quantity picker binding is one example, and the circle button, text input, price and toggle bindings have the same problem. A reader has to guess that these labels mean executeBindings, hasPendingBindings, onFieldChange, invalidateAll and updateRegistration. The comments should name the actual methods so they can be read and searched without that guesswork. Behaviour must stay exactly the same.

In QuantityPickerBindingImpl the code itself is fine, and only the prose around it is hard to follow. The class comment says each bit of mDirtyFlags marks part of the view to reapply on the next "B1 pass". The mDirtyFlags comment says "L1 reports pending work" until the first B1 pass. The constructor comment says "R1 handles only slot 0". The setter comment says R1 routes slot 0 to onChangeViewModel. The MinusClickListener comment says B1 calls setValue. The class itself defines executeBindings, hasPendingBindings and onFieldChange, so the labels have nothing to resolve against, and a search for them finds nothing useful.

The fix is to replace each label with the method it stands for. B1 becomes executeBindings, L1 becomes hasPendingBindings and R1 becomes onFieldChange. I could instead add a glossary comment at the top of each class, but that keeps an extra layer of indirection and would have to be repeated in every binding class. The same labels appear in the sibling classes, so I apply one mapping everywhere. In those classes N1 also maps to invalidateAll and b2 maps to updateRegistration. I keep the rest of each sentence as it is, including the bit meanings (0x1 view model through 0x40 full rebind) and the note that the 1 passed to super is the local field count. Only the names change, so the meaning of each comment stays the same.

No code, flag value or slot number moves, so runtime behaviour does not change, and a test has no new behaviour to pin down. The check that matters is that the project still compiles. I will also search the touched files and the wider source tree for any leftover bare B1, L1, R1, N1 or b2 tokens in comments, so that no half-converted comment remains. While doing that I need to leave alone any identifiers that merely contain those letters.